The phone registration dialog drops the registration type whenever a caller passes styled text or another non-String CharSequence to setType, so the send-code callback receives null. The dialog also cannot be recreated by the system after a configuration change or process restore, and tapping back crashes if no back listener was set. The type should arrive as text, restore should not crash, and back should always work.

Right now onCreateView reads "type" from the arguments with getString. The builder stores it as a CharSequence, so only a real String survives, and anything else reads back as null. An existing comment documents this as a rule, but callers have no reason to expect it from a CharSequence parameter. I'll read the value with getCharSequence and turn it into a String with Objects.toString(…, null). String.valueOf would turn a missing value into the text "null", and the callback should still see null when no type was given. I'll drop the comment about the restriction.

The dialog only has a Context constructor, and the framework needs a no-argument one to recreate the fragment. I'll add an empty one. The comment says XTBaseDialog closes restored instances, but that still needs a look. In that path the context and backListener fields are probably null, so the back click must not dereference backListener blindly. When it is null, the click will dismiss the dialog. The sibling dialogs need the same treatment.

Tests should check three things. A SpannableString type reaches the callback as its plain text. A missing type stays null. Back with no listener dismisses the dialog instead of throwing.